Bar, line and scatter charts place their points in a way that disagrees with their own axis labels. Bars and points are stretched between the smallest and largest data values, but the grid is labelled with different axis bounds. In the bin packing bar chart, for example, when the bin size is 7 and the y axis reads 0 to 8, each bin's rod reaches the top of the axis as if it stood at 8. Anyone reading a value off the axis gets the wrong number. Every XY chart should plot its data against the range its axes are labelled with.

Today BarChart, ScatterChart and LineChart each read getMinXValue, getMinYValue, getMaxXValue and getMaxYValue, and use them to work out pixels per data unit. So the lowest data point always sits on axisY1 and the highest on axisY2. XYChart labels the grid from getXAxisMin, getYAxisMin, getXAxisMax and getYAxisMax instead, and those bounds are probably widened to round values. That gap is the whole bug. The drawing maps one range while the labels describe another, so the two agree only when the data happens to end exactly on a round bound. The existing bar test used a bin size of 10, which is probably why it never showed the drift.

One option is to label the axes with the raw data extremes. Round labels are easier to read, though, and the grid is already built on them, so I'd rather keep the labels and have all three charts read the axis bounds. The zero-divisor note in the scaling comments still holds if the bounds are ever equal, and nothing here changes that. The comments in ScatterChart and LineChart that talk about finding the data min and max need rewording to say the code now reads the axis bounds.

ChartsTest has a scaled helper that assumes y runs over the data span, from 1 across 72 units. It has to map against the labelled 0 to 80 range instead. Its assertion that the tallest bar reaches axisY2 has to become a check that the bar reaches the pixel for 73. In the bar chart test in MainActivityTest, I'll switch to a bin size of 7 so the axis maximum differs from the data. The test should pin down that the y axis max is 8 and that "0" and "8" are drawn. Using the first LTGRAY grid line as the top of the axis, each bin rect's top should sit at 7/8 of the axis height. The stacked rod tops should come out as [7, 7, 4] and [7, 2, 2].